BeanUtil.parseValue fails when a char or Character property is given null or empty text. It throws instead of giving a default the way numbers, booleans and Color do. Blank char values should parse to '\0' so that beans with char fields load cleanly.

In parseValue, the numeric, boolean and Color branches guard against missing text. The numeric, boolean and Color branches check that name is non-null and non-empty and otherwise fall back to a default, such as "0", "false" or "#ffffff". The char/Character branch alone calls name.charAt(0) directly. Empty text therefore throws StringIndexOutOfBoundsException and null throws NullPointerException. Both happen inside the surrounding try, which probably turns them into a parse failure rather than a usable value. I'll apply the same null-and-length guard here and use '\0' as the char equivalent of zero. That keeps the pattern the other branches use, rather than adding a separate special case.

The comment above the chain lists the defaults for empty text, so it needs to mention '\0' for char as well. Non-empty text keeps using only the first character. In the test, I'll check that both primitive char with "" and Character with null give Character.valueOf('\0'). That covers the two match paths, by type name and by wrapper class.